ArchiveUtils.zip reports success even when the archive could not be finished, for example when the disk fills up as the zip's end is written. Callers then trust a truncated, unreadable archive. Both the single-file and the multi-file zip should return false in that case.

Right now both zip paths set succeed = true once the entries are written. The ZipOutputStream is only closed in the finally block, through IOUtils.closeSilently. Closing is what writes the end of the archive, so an IOException there is swallowed after success is already decided. The saveFile is kept and true is returned. I'll close zipOut explicitly inside the try, just before succeed = true, in both the single-file method and the array method. A failure on close then lands in the catch, the result stays false, and the cleanup that deletes saveFile runs. I'll keep closeSilently in finally, since it probably handles early-exception paths and a second close should be harmless.

A test can point the output at /dev/full through a symlink and assert that both overloads return false. It needs a POSIX system with /dev/full. Making the symlink a second time probably depends on the first failed run having deleted saveFile, which the test then also checks.